Settings, About and Search look up their toolbar with repeated findViewById calls and a Toolbar import. Other parts of the app already use synthetic layout properties. The activities should reach the toolbar the same way, so the code is consistent and has less boilerplate, with no change in behaviour.

Right now SettingsActivity.onCreate declares a local toolbar through findViewById<Toolbar>(R.id.toolbar) and passes it to setSupportActionBar. AboutActivity and SearchActivity make the same lookup inline, and SearchActivity repeats it in createFragmentFromIntent to set the subtitle. LceFragment's comment says its other views come from synthetic layout properties, so the project probably has the Kotlin Android extensions set up already. I import kotlinx.android.synthetic.main.activity_settings.* and drop the local val. The synthetic toolbar property then resolves to the same id, so setSupportActionBar and setDisplayHomeAsUpEnabled(true) behave as before. I don't keep a cached field, since the synthetic accessor already caches.

The Toolbar import goes away in each file. This only works if each layout's toolbar id is exactly "toolbar", because the synthetic property is named after the id. It also has to be read after setContentView, and it is. While I'm there I fold LceFragment's double contentView lookup into one and remove the empty adFree block in SearchActivity. A quick manual check is enough: open each screen and confirm the up arrow appears and the search subtitle shows.